On Android 9 (API 28) and newer, the process-name methods in Database292Proto ask the platform for the process name and then discard it. The marker files under /sdcard stay empty there, though older releases get them written. The birth-year methods also format the year with "YYYY", the week-based year, so in the last days of December or the first days of January the written date can be off by a year. Newer devices should get the same file contents as older ones, and the birth date should always use the calendar year.

Today each writeProcessName method (First through Seventh) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and drops the result. One comment even says that nothing is written in that case. Below P it takes the pid from android.os.Process.myPid() and goes on from there. The surrounding classes suggest that this branch writes the name plus a per-method number to a /sdcard/pid_N.txt file, but I still need to check that path here. The result is that the file a caller expects is only filled on old devices, and on current ones the method does nothing visible.

The fix for the P branch is to keep the returned name and write it the way the legacy path does. Each method gets its own file and suffix: pid_18 with "18", pid_4239 with "4239", then 378, 5487, 7870, 3575 and 45. The write only happens when the file already exists, so the method never creates files on its own. I open a FileWriter, append the name plus the suffix, and close it. Without the close, the buffered text may never reach the file. The related classes are being changed to close their writers for the same reason.

I thought about moving this into one helper that takes the path and suffix, since seven methods repeat the same block. I could also use try-with-resources as Recursion70Comp does. I'm staying with the explicit open, append and close inline, because that matches how this class and Validation215Bean are already written. It also keeps each method readable on its own and leaves the existing method signatures alone. A shared helper is a separate refactor.

The second problem is the year pattern. Every writeBirthYear method (First through Sixth) builds the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so around New Year it can differ from the calendar year by one. Switching to "yyyy" fixes that. The offsets stay as they are (3778, 1039, 981, 3390, 7032, 3143). The existing comments about signs still hold. With 981 the result is non-negative for any year of 981 or more. With the offsets 3778, 3390, 7032 and 3143 the result is negative and the string starts with a minus sign. None of these methods change their target file "birth" or what they append. I should still check whether their writers are closed, since the other classes add close calls on the same paths.

Edge cases: if the target file is missing, nothing happens on either branch, so behaviour stays consistent. FileWriter is opened without the append flag, so each write truncates the file and replaces what was there. That matches the legacy branch. Several birth-year methods share one relative file, so the last call wins, and that doesn't change. The API check compares with >=, so API 28 itself takes the new path.

For tests, on an API 28+ device or emulator, I'd pre-create /sdcard/pid_18.txt, call writeProcessNameFirst, and check that the file holds exactly the process name followed by "18". Then I'd repeat that for each suffix. I'd also check that no file appears when none existed before the call. For the year, I'd pin the clock to a date like December 31 where week year and calendar year differ. Then I'd check that "birth" starts with the calendar year minus the method's offset, including the minus sign for the large offsets.